Tapping 开始任务 on a status-1 dispatch starts the transport straight away, sending only a location. It skips the network-freight check, and the driver never sees the transport contract first. The wanted flow is: check network freight, then preview the first contract template, then start the task from the contract screen. Drivers should see what they are agreeing to before the task begins.

Right now the dispatch-details presenter only loads details, lists contract templates, creates a transport contract and starts the task with an id and a location. The fragment tracks a Baidu location and calls startTask directly on 开始任务, so no check and no contract preview ever happen. I'm taking startTask out of this presenter. I'm adding pass-throughs for checkNetworkFreight (id, transportId), verificationIdentification (verification code) and previewContract (contractId, feedback URL), each delegating to the model with the view. The tap becomes a freight check. The fragment then fetches templates with a starting flag and previews the first one, and the contract screen makes the contract and starts the task. So the location tracking can leave the fragment. The model's startTask stays, and it now answers a Boolean that triggers a lead-seal scan.

The model interface and the view callbacks need matching methods, and I still need to look at them. One edge case: the resTxt2Relative path must reset starting to false so that the plain contract creation is kept. A test should show that tapping sends checkNetworkFreight with id d1. It should show previewContract gets contractId t1, and that the contract screen later sends createSmContract and startTask with the location.